The phaser code writes out java.util.Arrays in full at every call site, for copyOf, fill, copyOfRange and asList. The grow-on-full blocks turn into long, noisy lines that are hard to scan. The wanted outcome is the usual short, imported form across the package, with no change in behaviour.

In BlockNode, the grow path doubles six parallel arrays (hbd, first, second, local, forward, backward) when size reaches hbd.length, and reset() fills backward with 1.0 up to size. Every one of these calls spells out java.util.Arrays. The same pattern runs through PhaseNode, PhaseBlock, PairMatrix, DoubleArrays, SingleStateTable, ShuffleUnphasedSampler and MarkerInfo. The fix is to import java.util.Arrays in each file and use the short name. I am not adding a shared growth helper here, because it would change structure instead of just tidying it. The capacity checks, the doubling and the fill bounds stay exactly as they are.

Before importing, I need to check that no file declares or imports another class called Arrays, or the short name would resolve to the wrong thing. While I'm in PhaseNode, its private agree test duplicates ConsistencyCheck.isPairConsistent, so I'll call that instead. Its argument order needs checking against how PhaseBlock calls it. Existing phasing tests should give identical output, and a consistency test should cover missing (negative) observed alleles in both pair orders.